Several Robolectric tests quietly skip themselves whenever the analytics SDK (com.umeng.analytics.MobclickAgent) or the WeChat SDK fails to load in the test JVM. That covers the bottom-tab, back-press and check-in flows on the main screen, the invite/poster screens, WeChat pay, the home top icons and category browsing. Because a skip is not a failure, a misconfigured run can drop real coverage and still look green. These tests should always run and must fail loudly if the SDKs cannot load. The test setup should guarantee that the SDKs are loadable rather than leave it to chance.

Right now MainActivityTest has a public analyticsLoads() helper. It tries Class.forName on MobclickAgent and treats ClassNotFoundException or LinkageError as "not available". Its Javadoc explains why: the jar's classes lack stack-map frames, so they load only when the JVM runs with -XX:+UnlockDiagnosticVMOptions -XX:-BytecodeVerificationRemote. Three tests in MainActivityTest call assumeTrue on it, and so do HomeFragmentNewTest and HomePitFragmentTest through the public helper. QRCodeActivityTest has a private copy of the same helper, and PayActivityTest has an equivalent weChatSdkLoads() that probes com.tencent.mm.opensdk.utils.Log. Each assumption turns a loading problem into a skip, which hides it.

I'm removing all of these guards instead of keeping them as a fallback. The project should make loading these SDKs a fixed property of the test setup, so that a loading problem shows up as an error, not as a missing result. That only holds if the test task really supplies whatever lets these classes load, whether that is the JVM flags or a processed jar. That lives outside these test classes, and I still need to check it before trusting the change. Because HomeFragmentNewTest and HomePitFragmentTest call MainActivityTest.analyticsLoads(), deleting it means those call sites have to go at the same time, or the test sources won't compile. The now-unused assumeTrue imports go in every file.

In PayActivityTest the guard sat partway through the test, after the fee and the two payment ways had been checked. So the click on btn_pay, the "请先安装微信" toast and the payJgh request now always run. Afterwards, every formerly guarded test should actually execute. A run where the SDK can't load should fail with a LinkageError or ClassNotFoundException instead of being reported as skipped.